The animated keyboard demo cannot show typing well. A step that types a word jumps from the "before" scene to the "after" scene at the halfway point, and the finger taps only a single target. Someone watching cannot see the letters being entered. For steps that type a string, the demo should show each key being tapped in turn, with the composition or editor text growing one character per tap. Candidates should appear only once the last key lands, so the demo reads like real typing.

Right now the renderer takes the frame's step and progress and picks the scene with one threshold: `step.before` below 0.5 progress and `step.after` above it. The finger animation runs once against `step.target` for the whole step. A step whose point is typing several characters therefore looks like a single tap that instantly produces the finished word. That is the cause: the scene has no idea of intermediate states.

Since steps carry a `typed` string, I want to split the first 0.9 of progress into equal slices, one per character. Frames in that window get a scene derived from `step.after` with the not-yet-typed tail dropped. If the composition ends with the typed text, I trim it there and keep `step.before.candidates`, so candidates only show once the word is complete. Otherwise, if the editor ends with it, I trim the editor. If neither ends with the typed text, I fall back to `step.before` rather than guess. The finger gets a copied step aimed at `key:<char>`, with zero offsets and tier -1. Its local progress is the fractional part of the per-key position, so it taps each key in order. After 0.9 the normal finger path and the full `after` scene apply, and still frames show the full `after` scene with no finger.

Edge cases: the index and count need clamping so progress near the end never runs past `lastIndex` or the string length, and steps with an empty `typed` must behave exactly as before. A test should check the scene at several progress values: a growing prefix, unchanged candidates until the count is full, and the finger target matching the expected character.